Several screens and list rows show profile and provider photos by trying Picasso's cache first and, on a miss, downloading the image into the same view. Each place writes this as its own block with an anonymous callback. The copies have drifted: some apply a placeholder, some skip the fade, and some guard against a gone view. Loading a photo should be one shared, consistent behaviour so that fixing or tuning it happens in one place. Each screen should keep its current look, with the same placeholder and fade choice.

In the link request row, the requester's photo is loaded with Picasso using an OFFLINE network policy and no fade into myselfIcon. An onError callback then reloads the same URL without that policy. The same two-step pattern appears in the medical profile screens, where there is a placeholder and a guard on getView() or binding, and in the contacted provider row, where there is a placeholder but fade is kept. Only these small options differ between the copies.

I'll put one helper in PicassoUtil that takes the ImageView, the URL, a nullable placeholder and a noFade flag. It builds the same request for both the cached attempt and the network retry. The placeholder is applied only when it is non-null, so this row can pass null and the provider row can pass its drawable with noFade false. I'm choosing this over the existing `with(Context, url)` helper because the existing one parses a Uri and uses a private Picasso instance. Building from Picasso.with(view.getContext()) keeps the current loading path. The retry reads its context from the view, which the row already did.

The screens lose their null guards in the error path. Taking the context from the view should be enough, but the other screens still need a look to confirm nothing relied on the guard. The Picasso imports go away here. The empty-URL check stays in the caller. A test should show that a cache miss still ends in a network load into the same view, and that the placeholder and noFade settings carry over to both attempts.